On devices where the location lookup answers only after the scanner's first connection check, the connection quality test never runs for the rest of the session. The scanner needs the detected country to pick the test server, and when the country is still unknown at that first check, no later check makes up for it. Once the country arrives, the connection test should run at the next check so the scanner still gets a real bandwidth measurement. A slow location service should not leave it without one.

In ScannerActivity the periodic connection check sets `connectionTesting` and then starts `tester.getConnectionQuality` against either the CN or the default base URL, depending on `mCountryCode`. When `mCountryCode` is still null, the existing comment says no test starts until the location callback sets it. Nothing in that branch clears `connectionTesting`, though. The flag probably guards against overlapping tests, so a check that finds no country leaves it stuck, and later checks skip the test even after the country has arrived. On devices with a slow location lookup, the test simply never happens.

The smallest fix is to clear `connectionTesting` in the null-country branch, so the next scheduled check tries again. I'll also update the comment to say that a later check retries. I could start the test from the location callback instead, but that adds a second trigger path that could overlap the timer-driven one. Keeping the existing periodic check as the only trigger is simpler. I still need to confirm that nothing else relies on the flag staying set in this case.

The test in ScannerStartTest should reproduce the late arrival. It launches and starts the scanner, uses reflection to null out `mCountryCode`, and advances past the first check. Then it fires `callLocationApis()` on `mLocationTester` so a country comes in, and records how many "minSpeed=" lines the `connectionTester` tag has logged. After advancing the clock again, it waits for that count to grow and asserts that it did. This pins down that a test runs once the country is known, without depending on which server was chosen.